The book detail screen still looks up the book record and its shelf entry through the old database lookup names. The database class now exposes a single lookup naming scheme, so this screen has to follow it. Without that it stops compiling, and the book page can no longer show or manage the shelf state.

In this activity, loadBook first takes the book from the local database by id and fetches it online only when that lookup returns null. It then asks for the ShelfEntity to decide which of the add-shelf and delete-shelf buttons to show. A second method reads the ShelfEntity again before it fills a bundle with bookid and bookname. All three calls go through BookDatabase.getInstance(context) using findBook and findShelfEntity. The reworked BookDatabase now names its lookups getBook and getShelfEntity, and Splash and the import code already call them that way.

I keep this to a one-for-one rename at the three call sites. The null checks stay the same: a null book still triggers the online fetch, and a null shelf entry still means the book is not on the shelf. I'm not adding a compatibility alias, because that would keep two names in the database class. Any other callers of the old names across the project still need a look. A test should confirm that a book on the shelf hides the add button, and that a missing book falls back to the online fetch.